The remove-ads age-gate dialog still calls the old dialog and card-button helpers from the app.dice.components package. It also uses its own per-file content lambdas, price-label class and checkbox-setter class. Those pieces have been folded into the shared UI package (app.ui.textfield) and the shared remove-ads content, and their signatures changed along the way. The dialog needs to build against the shared components again. Its behaviour must stay exactly as it is: the watch and pay cards, the checkbox, the price label with its unavailable fallback, and dismissal that reports the checkbox.

Today the dialog opens a restart group and remembers a checkbox state with no keys. It then builds a dismiss handler and a watch handler. Both are keyed on the same four values: the callback, the state, doNotShowAgain and onCheckBoxChanged. The body draws two section cards, each with an icon surface and a card button. The outer dialog is shown through AlertDialogKt.ShowDialog. The button is drawn through CardButtonKt.CardButton, with styles from CardButtonStyles.accent and theme. The card, icon, title and header content come from ComposableSingletons$AgeGateDialogKt. The price label is PayButtonLabel and the checkbox setter is CheckedStateSetter. All of these point at code that has moved or been renamed, so the file no longer lines up with the rest of the project.

The shared replacements exist in app.ui.textfield. There is a dialog host with a showDialog entry point and a card button with a cardButton entry point. CardButtonStyles now exposes accentCardStyle and themeCardStyle. The remove-ads content lambdas are collected in one holder: title, icon, part1 and part2 card content, the temporary and permanent option icons, and the watch-ad label. RemoveAdsPriceLabel already takes the billing product type and falls back to the unavailable string. The call site's comment says the label still receives productDetails when that is null, which is what this call site relies on. So the fix is to repoint every call, not to change what the dialog does.

The awkward part is types. The new cardButton and style getters take the j0.j_2 composer type, so composer2 needs a cast at those call sites. The restart-group composer is held as j0.k_2 and the remembered state as j0.p1_2. The boxScope.b results for the watch and pay button modifiers become androidx.compose.ui.e_2, since the shared button takes that. I could widen the shared helpers to accept the runtime Composer and Modifier interfaces instead. But those helpers are used elsewhere, and this dialog is the consumer that is out of step. Local casts keep the change confined to this file. The dialog's own structure stays untouched.

What must not move: every changed-flags and defaults constant stays the same. That covers 819462150 and 310 on the section cards, 1572864 and 32 on the icon surfaces, 196608 and 14 on the watch button, 197120 and 2 on the pay button, and 100887552 and 198 on the dialog. These encode argument positions, which the new signatures keep. The replaceable group keys stay the same too, 517200947 and 517200978 for the two style branches, along with the remember keys. If a flag slot were off, the lambdas could be skipped wrongly. That is why I am checking the new entry points argument by argument against the old ones. The checkbox setter must still hold only the state, so ticking the box updates it locally without calling onCheckBoxChanged.

Besides this file, every other caller of the removed helpers probably needs the same repointing. The old ComposableSingletons class and the old label and setter classes should go once nothing references them. That still needs a project-wide look.

A test should render the dialog and check four things. First, the title, icon and both cards appear. Second, the watch button calls onConfirmWatch and the dismiss path calls onDismiss, each reporting a changed checkbox as before. Third, the pay button uses the accent style and is enabled only when productDetails and its offer are both non-null; otherwise it shows the theme style and the unavailable text. Fourth, recomposing with a new doNotShowAgain does not reset a checkbox the user has already ticked.